Today the all-questions screen ignores the search box. Submitting a query in the SearchView still lists every question, so nobody can narrow the list down. A search should list only the questions that match the query, and each one should still open its detail screen when tapped. If nothing matches, the screen should say so plainly instead of showing an empty list.

At the moment AllQuestionsActivity.onCreate always calls db.getAllQuestions() and binds the result to the list in problems_layout. A query typed into the SearchView probably reaches this activity as an ACTION_SEARCH intent carrying SearchManager.QUERY, but onCreate never reads the intent, so the query has no effect. I'll check the launching intent's action. For ACTION_SEARCH I'll ask DatabaseHelper.SearchQuestions for the matches, and in every other case I'll keep getAllQuestions(). The adapter, click listener and detail navigation stay as they are, so tapping a row opens the tapped question no matter where the array came from. The SearchQuestions name is unusual in its casing, but the name is what it is.

When the array is empty, I'll replace the content with noresults_layout after the list is set up. This reuses the existing layout instead of adding an empty view to the list, and it means problemList is no longer in the view hierarchy. I still need to confirm that the manifest routes ACTION_SEARCH and the searchable metadata to this activity. Tests should cover three things: a query returns only matching rows and tapping one opens the right detail; a query with no match shows the no-results text and no list; and the search intent resolves to this activity.